After a connection attempt to the label printer fails, scanning again never reconnects, even after the user leaves the app and comes back. The only way out is to restart. A new scan should be able to connect once the first attempt has failed.

In BluetoothLowEnergyService the scan callback stops scanning on a match and connects only when foundBleTimes equals 1. That counter goes back to 0 only on STATE_CONNECTED or STATE_DISCONNECTED. When onConnectionStateChange reports a status other than GATT_SUCCESS, the code posts a BleStatusEvent and returns without looking at newState. So a refused connection leaves foundBleTimes above zero, and every later match is ignored. Only the timeout and 133 cases close the GATT. Every other status only clears isConnected and posts a BleStatusEvent, so the client stays open. I could reset the counter inside each case, but the attempt is over whatever the status is. So after the switch I reset foundBleTimes, call disconnect() and close(), and update the comments that describe this.

For the test in BlePrintTest, I make LabelPrinterStandIn refuse the connection, scan, and check that getBLEConnected is false. Then I allow connections, pause and resume the activity to free the scan cell, scan again, and wait until the status title reads connected.